The cancel and error paths in the chunk reader and the retry interceptor copy `chain.cache` into single-use locals such as `fetch` and `taskRequester`. The names are vague, and one reads oddly next to the `processFetch` call. Inline them so the code reads directly, without changing behaviour.

In `ChunkStreamReader.read`, the method takes `chain.cache` into a local named `fetch`, and that local is used only for the `isInterrupted()` check that throws `CanceledException.SIGNAL` before each chunk. The field is read once at the top, so calling `chain.cache.isInterrupted()` directly is equivalent. `RetryInterceptor` does the same in `intercept`, with `fetch` read once before the loop. Because the check sits inside the `while`, reading the field inline means it is read on every attempt. That should change nothing as long as `cache` is not reassigned mid-retry, which I probably ought to confirm in `PermissionMessages`. Its fetch path also has a one-shot `taskRequester` local feeding `catchException`.

With the cancel check inlined, the `DownloadCache` import in the reader has no use left, so it goes. In the interceptor, the catch block in `intercept` still declares `DownloadCache taskRequester` and so still needs the import. A test should check two things: an interrupted cache still throws the cancel signal from both `read` and `intercept`, and a fetch failure is still recorded and rethrown.